Loading an EC private key from a PEM file fails when the file holds a SEC1 key, the "EC PRIVATE KEY" format that tools such as OpenSSL produce by default. Only PKCS#8 bodies are accepted today, so users must convert their keys by hand before they can be used, and otherwise they get an IOException. Both PKCS#8 and SEC1 EC private keys should load the same way. Data in any other form should keep failing as it does now.

Right now the private-key loader in ECDSAUtils base64-decodes the PEM body and passes the bytes straight into a PKCS8EncodedKeySpec for the KeyFactory. An InvalidKeySpecException is turned into an IOException. A SEC1 body is a plain ECPrivateKey SEQUENCE, not a PrivateKeyInfo wrapper, so the factory rejects it even though the key itself is valid.

I could write a second code path that builds an ECPrivateKeySpec from the raw scalar and curve parameters. But mapping named-curve OIDs to Java ECParameterSpec means more code and more places to get it wrong. I'd rather wrap the SEC1 structure in a PrivateKeyInfo with the id_ecPublicKey algorithm identifier, using BouncyCastle, which is already imported. The curve parameters come from the key's own parameters field. Then the existing PKCS#8 path and its error handling stay as they are. I also update the comment above the spec construction so it says both formats are accepted.

To tell the two formats apart I look at the second element of the sequence. In SEC1 it is an OCTET STRING holding the private key. In PKCS#8 it is the AlgorithmIdentifier SEQUENCE. Anything that doesn't parse, or has fewer than two elements, or has something other than an octet string there, is returned unchanged. It then fails in the factory as before, so callers still see an IOException and never a raw IllegalArgumentException. One edge case: a SEC1 key without the optional parameters field gives a null parameters object. That probably yields a spec the factory rejects, which is still reported as IOException.

Tests should cover three cases. A SEC1 PEM (for example from `openssl ecparam -genkey`) loads, and it equals the same key converted to PKCS#8. A PKCS#8 file still loads. A base64 body that is not a key still throws IOException.